The actor classes use method names that describe one subclass's use rather than the shared lifecycle role. That makes overrides across the hierarchy hard to follow. The challenge layer should follow the clearer base-class names for its message, per-frame update and drawing hooks, with no change in behaviour.

ChallengeLayer extends Actor2 and overrides three hooks. pathFinished takes a status and an Actor and switches on the status codes: 612 starts, 613 stops, and 614 marks one linked child finished. update is final and refreshes the timer alpha only while isActive4() holds. draw is final and hands the batch and coords to renderer.drawDebug. The base hooks are being renamed to onMessage, updateState and render. The renderer's drawDebug method is also probably being renamed to render. So these @Override methods must follow, or they stop compiling, or, without the annotation, they would quietly never be called.

I am renaming rather than adding bridge methods that forward old names to new ones. Forwarding would keep two names alive for one hook, which is the confusion this work removes. The bodies, the final modifiers, the switch and the activity check all stay as they are. Other Actor2 subclasses such as StopwatchNode and CountdownNode need renames of their own. Methods there that no longer match a base method probably lose @Override. Tests should check that the 612/613/614 messages still reach the layer, that the per-frame update still runs, and that the collider is still drawn.